Looking up a bank account with findByAccNoAndCustomID ignores the customer. It filters on the account number alone and then just copies customID onto the result. When several customers share an account number, the lookup returns nothing or the wrong customer's account. It should honour the customer whenever one is supplied.

Right now findByAccNoAndCustomID builds a QFilter on "number=?" only. It queries selectFields from entityName and returns a BankAcnt only when exactly one row comes back, setting customID on it without ever checking it. So if two customers hold the same account number, the lookup finds two rows and returns null. If only another customer's row exists, it hands back that row under the caller's customID.

I'll add custom_id to the filter when customID is non-empty, using StringUtils.isEmpty. When customID is null or empty, the number-only filter stays, so callers without a customer keep working. I'm doing the same in BankLoginConfigRepository.findById so the two lookups agree, and updating the javadoc. StringUtils needs to be imported in this file if it isn't already. A test should cover three cases. First, two customers share a number, and each customID returns only that customer's account. Second, an empty customID still falls back to number-only matching. Third, a mismatched customID gives null.